When a reimbursement row built from an invoice is opened in the order item form, fields that have no value yet display "--". Saving that form today only rejects truly blank required fields, so a row whose category and sheet count still read "--" gets saved and counts as complete even though nothing was filled in. The form should treat "--" the same as empty for the payment category and the invoice sheet count. It should show the same prompts it gives for blank fields, and the row should only turn "已完善" once real values are entered.

In `FCNewOrderItemActivity.saveContent()` the first two checks guard the required fields. If `kXType` is blank after trimming, it toasts "请选择款项类别" and returns. If `edDJPriceNumber` is blank, it toasts "请输入票据张数" and returns. Each check compares the trimmed text with "" and nothing else. When a row is opened for editing, `setItemText` fills in the fields and writes "--" where the row has no value. So a row that came straight from an invoice reaches the save button with "--" in both required fields, passes both checks, and goes on as if the user had chosen a category and entered a count.

The cause is that what the form displays and what validation expects don't match. The placeholder is a display choice, but validation reads the same text back as data. One option is to stop `setItemText` from writing "--", for example by leaving the field empty. That would change how every edited row looks, and other fields probably depend on the same placeholder for display. I'd rather not touch that. The smaller fix is to make the two required checks read "--" as empty. That fits the existing comment at the top of the method, so I'll add a note explaining why "--" counts as empty there.

The order of checks and the toast texts stay the same. A missing category is still reported before a missing count. The trim still applies, so " -- " is also treated as empty. A side effect is that a user who literally types "--" as a sheet count or category gets the prompt. I think that's correct, since neither value means anything. Other fields that `setItemText` may fill with "--" could have the same problem further down in `saveContent`. I'm only handling the two required fields here, and the later checks still need a look.

The calling code should need no change. The row list already decides "未完善" versus "已完善" from what the item form hands back. Once a save really completes with real values, the row should flip. The test should confirm that whole round trip rather than just the toast.

For the test in `InvoiceWalletTest`, I sign in, open the wallet, tick the first invoice in `WalStartFragment`, and press next. Then I build `FCNewOrderActivity` from the started intent, lay out `rcOrderItem`, and confirm the first row reads "未完善". Next I build an `EventOrderItemBean` whose `InvoiceInfo` is copied from the first entry of the form's "itemList" extra. I start `FCNewOrderItemActivity` with "ysCode", "invoiceStates", "itemPos" and the row as JSON in "itemBean", the way the row list opens it. A first save should toast the category prompt. After setting `kXType` to "差旅费", a second save should toast the sheet-count prompt. In between I assert that `edDJPriceNumber` actually shows "--", which ties the test to the placeholder case and not a plain blank one. After entering "1", the save should finish the activity. Then I idle the main looper, lay out the list again, and expect "已完善" on the first row.

I wait a little over half a second before each save click. The save button probably ignores clicks that come too quickly after the previous one, and without the wait a click could be dropped and the test would report the wrong toast. That needs a check against the click handling, but the wait costs little either way.